If a user confirms an event registration and then leaves the Events screen (for example by tapping Home) before the server answers, the reply is mishandled: the events content is not refreshed and the app may crash. Returning to Events should show the event as registered.

In the registration call, the reply handler asks the fragment for its activity with getActivity() when it triggers getAppContent with the SOURCE_EVENTS_REFRESH source. By the time the reply arrives, the user may have switched to Home, so the fragment is detached and getActivity() probably returns null. The refresh never runs, and going back to Events shows the stale row. The success and error alerts have the same problem, because they build an AlertDialog from context, which onDetach clears. The existing comment on the error alert already says it needs the fragment to be attached.

My fix is to capture the TabsActivity before sending the request and use that reference for the refresh. I'm not checking getActivity() in the callback, because that would skip the reload the user needs. The alerts are different: I return early when context is null, since there is no screen left to show them on. The test confirms the registration, taps Home, checks that HomeFragment is current and that registration "501" was recorded, then reopens Events and expects "You've Registered!" in the first row.